The dashboard can crash when its view is destroyed while a background parse is finishing. The worker thread checks that the fragment's activity is non-null and then uses it, but the UI thread can clear it between those two steps. Results should be dropped quietly instead of crashing.

Today the background runnables in DashboardFragment, one after the order-status parse and one after the stock manager delivers stockCodes, test the fragment's activity field for null and then call runOnUiThread on that same field. The UI thread nulls the field when the view is destroyed. If that happens between the check and the call, the worker gets a NullPointerException. FavoriteGroupParser has the same pattern through callback.dashboard.activity.

The fix is to read the field once into a local MainActivity, then check and use only that local. This closes the check-then-use gap without adding locking. Synchronizing against the UI thread would be heavier, and it could still post to an activity that is being torn down. Posting to a stale activity is harmless because the runnable only runs on its looper. I will keep the name "activity" for the local, so it shadows the field. That means the field has to be read as DashboardFragment.this.activity. I also need to import MainActivity. There is no reliable test for the race itself. At most, a test can check that the result is skipped when the activity is already null.